The arm battery setting screen closes and says "operation succeeded" whenever the save request returns, even when the server reports the toggles were not stored. It should close only on a confirmed save. Otherwise it should show an error and stay open, so the user can retry without losing their choices.

In ArmBaterrySettingActivity the save callback's onSuccess never looks at the BaseResponse. Any delivered response counts as success: it shows the operate_succeed toast and calls finish(). The server signals a real save through the response flag, with 1 meaning stored. A response with some other flag still ends up in onSuccess, so the user is told the save worked and loses the screen, and the toggles are in fact unsaved. I'll gate the existing toast and finish() on response.getFlag() == 1. For any other flag I'll call showError with error_code_default and leave the activity open with its toggles as they are.

I'm keeping this inside onSuccess rather than having the network layer turn non-1 flags into errors. Other callers may rely on onSuccess receiving those responses, so changing the layer would reach far beyond this screen. The same check goes into the sibling save screens (SMS, delay, siren, contact ID, screen saver and the wireless siren editor) so they all behave the same way. A test should cover three cases: flag 1 finishes with the success toast, any other flag shows the default error without finishing, and the existing onError path is unchanged.